The toolbar and menu code calls into a shared static helper class through single-letter method names that say nothing about what they do. Reading the overflow and store-menu logic means looking up what each call stands for: a null-tolerant size, an index lookup that tolerates bad input, an emptiness check, or a ROM compatibility test. The helpers should have names that state their purpose at every call site. Behaviour must not change, and callers in other classes must be updated along with this one.

The action menu view leans heavily on the helper class `d_2`. It calls `q0` as a loop bound over lists like `allMenuItem` and `hiddenViews`, and `y(i, list)` to fetch each element. `R(...)` decides whether `storeViews`, `pendingRemovedViews` or a passed list is empty. `O(getContext())` gates `ViewUtils.enableTouchFeedback` for the new store item. The logic in `refreshStoreMenus`, `removeStoreMenuItems` and the popup builder is already subtle, with pending items first, stored items appended, and a divider on the first appended entry. Cryptic helper names hide which checks are null-safe and which are not. That is the whole problem. None of these calls is wrong; they just cannot be read.

I plan to rename the methods in place: `q0` becomes `sizeOrZero`, `y` becomes `getOrNull`, `R` becomes `isNullOrEmpty` and `O` becomes `isCompatibleRom`. Every call site keeps its arguments and argument order. I considered a second helper class with readable names that delegates to the old ones. That would leave two spellings for the same operation, and the old letters would keep spreading. A straight rename leaves one name per helper. I also keep the fully qualified `com.bumptech.glide.d_2` form rather than switching to static imports or renaming the class itself. Other classes already refer to `d_2` directly, and keeping the class name limits churn.

There are a few edge cases in the naming. The array lookup used in the menu item view, `z(0, getCompoundDrawablesRelative())`, gets the same name `getOrNull` as the list lookup, so the two become overloads. Arguments typed as a raw `List` and as an array resolve cleanly. A bare `null` literal passed as the collection would become ambiguous, though, so I need to check that no caller does that. The class also has a separate `A(int, List)`, documented to return null at or past the end and for a null list with a non-negative index. Its exact contract may differ from `y` for negative indices, so it gets its own name, `getOrNullPastEnd`, instead of being merged into `getOrNull`. The two-int lookup `x(index, default, array)` becomes `getOrDefault`, with the index first and the fallback second. That matches how `setSystemColorByDayModeRom14` reads entries 1, 2 and 5 with a default of 0.

Other files have to change in the same pass, because nothing compiles otherwise. These include the edit layout, which sets `titleCentered` from the ROM check and reads child views by index. They also include the common utilities (`isImageLoadDisabled`, the font-limit text view check and the collapse child path) and the menu item view. While in the helper class I also rename the OSS URL builders: `F` becomes `buildOssImageUrl`, `C` becomes `appendOssResizeWebp` and `G` becomes `buildOssImageUrlScreenSize`. Their doc comments that cross-reference "F" need updating to the new name. The `H` span builder probably deserves the same treatment.

The conditions themselves stay exactly as they are. For example, the popup-menu path still returns false when both stored and pending lists are empty. The pending list is still set before stored items are appended. The divider is still placed only when `appendedCount` is 0 and the popup grew. Keeping the edit mechanical is what makes the rename reviewable.

A test should pin down the helper contracts that the new names now promise. `sizeOrZero(null)` should be 0. `getOrNull` should return null for an index past the end and for a null list. `isNullOrEmpty` should be true for null and for an empty list. `getOrDefault` should return the fallback when the index is out of range. A build of the whole project confirms that no caller still uses the old names, and a quick run of the overflow popup with stored and pending items checks that the ordering and divider placement are unchanged.